When a push makes the app refresh the user's rights from the server, the entcode the server now reports should be used from then on too. Today the test even pins the stale entcode from the stored login. The repair form opened next must send the refreshed entcode without dropping the refreshed funlist, or requests go out under the wrong enterprise.

Right now the push test changes funlist and utype on the server's record for 1004 and waits for funlist to reach User's map. It then asserts that entcode is still "WYSG002", the value from the stored login. So the test treats the stale enterprise code as correct, and it never checks what a page opened afterwards sees. User's load path probably re-reads the stored login JSON when a page initialises. That would overwrite in-memory values such as the server's rights and entcode. User is meant to apply the stored JSON only when it differs from what it last loaded or saved, so the refreshed values stay until another login is stored.

In the test, I set entcode "WYSG006" on the server record next to the rights. Then I build QuansitionActivity with Robolectric and assert that its getEnCode() returns "WYSG006". After the form is up, I check that funlist is still "10,13,21". That proves opening a page does not reload the stored login over the refreshed map. AppTestCase now nulls User's singleton instead of clearing the map, so any last-loaded state does not leak between tests.